The activity code has compiler and lint warnings for leftover noise: two field initializers end in a doubled semicolon, and the result of url.openStream() is cast to InputStream even though it already returns one. Clean these up so the warnings go away and the code reads clearly, without changing behaviour.

In DuringSearchActivity, animationHandler and duringSearchHandler are each declared with an extra empty statement after the initializer. In the image-loading block, both the large-picture and small-picture paths cast the result of URL.openStream() to InputStream. That method already returns InputStream, so the casts do nothing and only trigger redundant-cast warnings. I will drop the second semicolon and both casts. The handlers are still created when the activity is constructed, so their runnables still go to the UI thread. Stream handling, the fallback to getPictureUrlSmall(), and the close calls stay the same.

The same kind of cleanup is happening elsewhere in the project: unneeded view casts where the target is a plain View, answer casts that generics make unnecessary, and an import that is no longer used. I will keep this file to the same narrow scope. There is no behaviour to test beyond the project still compiling and the image download still working on both the large and small URLs.